The online game list item binding keeps the presenter and the game bean in fields whose names do not match the ones the binding base class probably declares. Setting the item presenter or the game bean, rebinding the views, and forwarding taps to the presenter all need to read and write the base class's own fields. That way the module builds, and whatever the layout or the base class exposes stays in sync with what the item shows and sends on click. Nothing visible should change: the same views update, and clicks behave as they do today.

Today the implementation class writes the presenter into `itemPresenter` and the bean into `allGame`. It reads the bean back under the same name in `executeBindings`, and reads both back under the same names in `_internalCallbackOnClick`. The base class it extends probably declares these as `mItemP` and `mAllGame`, following the m-prefixed style. If so, these references either fail to compile or point at something other than the state the base class holds. I still need to check the base class declaration to confirm the exact names before touching anything.

The fix I want is to use the base class's names everywhere the implementation touches this state, not to add parallel fields in the subclass. Duplicate fields would let the two copies drift apart. There are four places to change: the presenter setter, the bean branch of `setVariable` for variable id 3, the local snapshot in `executeBindings`, and the snapshot in the click callback. In `executeBindings` I'll name the local after the field, `mAllGame`, and copy from `this.mAllGame`. Java allows the shadowing, and the explicit `this.` keeps it unambiguous. In the click path the local can stay `itemP`.

The behaviour has to stay exactly as it is. The presenter setter still sets dirty bit 0x1, and the bean sets 0x2. View updates are gated on the 0x6 mask, so changing only the presenter still repaints nothing. The click callback still drops the tap when the presenter is null and still passes a null bean through. The null check on the bean in `executeBindings` stays, so the views keep their default values when no bean is set. Sibling binding implementations for the home list, scratch cards and online tab are being reworked along similar lines, and they need their own look.

A test should bind a bean through `setVariable(3, …)` and check that the base class's field holds it. After an executed binding, the title, icon, divider and aperture should reflect it. It should also set a presenter, perform a click, and verify `onItemClick` receives the current bean. Two more cases: a click with no presenter calls nothing, and a presenter-only change leaves the views untouched.